When the driver saves or cancels an itinerary from the home card, the home screen does not update after the itinerary page closes. After a save, the card still shows the old remaining seats. After 取消出车 cancels the driver's only itinerary, the card stays on screen. The card should load again whenever that page closes after a save or a cancel, and it should disappear once no itinerary is left. There is a second problem on the map page where a line address is picked. Its result rows show nothing useful. Each row should show the place's title and address, with a tick on the selected row that moves to the row the driver taps.

Today the home screen reloads the schedule only when OrderRefreshEvent.trigger changes. That trigger is a plain mutableStateOf(0) that nothing appears to raise when an itinerary page closes. The close time is recorded instead in DateFormatter.startTime, which is a MutableStateFlow that the compose effects do not read. So the save reaches the backend, the page finishes, and the card keeps its stale data. I want a single source of truth. startTime becomes compose state, documented as the close time after a save or a cancel. The trigger then becomes a read of that value, so whoever records the close time also refreshes home. Keeping two separate counters in sync by hand is what failed here.

The second half of the bug is in ScheduleLoader. When the list comes back empty, it sets id to 0 on the object already held in state and never reassigns the state. Compose sees no new value, so the card never goes away. Setting the id on a copy and assigning the copy back makes the change observable. The card can then hide itself, probably keyed on the id being 0.

The map page's PoiAdapter is declared with no layout and no convert, so its rows carry no content. I am giving it item_maplocation_msg. Each row binds tvTitle to the POI title and tvAddress to its snippet, and shows imgTick only when the bound position equals selectedIndex. For the tick to move on a tap, the click handling has to update selectedIndex and notify the adapter. That path still needs a look. The test harness's label reader also learns to report an ImageView's content description, so a tick can show up in screen dumps.

The tests in this file need reshaping. The old cancel test created a fresh itinerary through the repository and opened the page directly, so it never touched the home card. It could not show that the card follows a cancel. Worse, an extra itinerary would keep the card alive, so the card could never be seen to disappear. I am merging the two tests into one flow on the seeded driver's first schedule. It opens the card, lowers the seats, saves, checks the backend vacancy, and waits for home to show the new 余N座 text. It then opens the card again, presses 取消出车, checks the backend status is -1, and waits for 出车中 to vanish. A small helper that taps the card and builds the started PublishItineraryActivity avoids repeating that setup. The repository, Result, NetworkModule and runBlocking imports go away with the old test.

One edge case is ordering. The merged test depends on the driver having exactly one itinerary. That is only true if no other test leaves one behind, which is worth keeping in mind when adding tests here. The update dialog may still appear, so the 以后再说 dismissal stays before the first tap.

For the address test, the RecyclerView has no real size under Robolectric, so I measure and lay it out before asking for view holders. The assertions check that row 1 shows the title and snippet of the adapter's item 1. The tick must start on row 0 and not row 1, and it must move after tapping row 1. The submitted poiItem must carry the tapped place's title. That last check pins that the selection, not just the display, follows the tap.